ActivityResultStateSaver builds the saved-state bundle for the activity's result registry by hand. It reads unclearly named internals of the activity and the registry (a static field, a registry field `w`, `keyToCode`, `launchedKeys`, `pendingResults`) and writes each bundle key itself. That is fragile, and it drifts from the rest of the code, which is moving to the real AndroidX APIs. The saver should hand the job to the registry's own saved-state support and plug into the standard saved-state provider contract.

Right now saveState() touches `ComponentActivity.f` for no reason and pulls a custom `ResultRegistry` out of `activity.w`. It then copies `keyToCode` values and keys into two parallel lists under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" and "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS", and stores `launchedKeys` plus a clone of `pendingResults`. The class implements a local `StateBundleProvider`. All of this repeats what AndroidX's `ActivityResultRegistry.onSaveInstanceState(Bundle)` already does with the same keys and the same pairing by index. The hand-written copy can also break if those internal fields ever change. Nearby code is being switched to real library types in the same way: Gson instead of `ki`, `JsonTreeWriter` instead of `yk`, and `FragmentController` in `h0`.

So I'll get the registry through `activity.getActivityResultRegistry()`, call `onSaveInstanceState(bundle)` on the new bundle, and implement `SavedStateRegistry.SavedStateProvider`. That interface has the same `Bundle saveState()` shape. I'll keep a short comment explaining what the registry writes, and drop the `ArrayList`/`HashMap` imports. The provider is probably registered with the saved-state registry somewhere else, and any code that still refers to it as `StateBundleProvider` needs a look. A test should check that a bundle from an activity with registered and launched contracts holds the matching codes and keys at the same indices. It should also check that pending results are a copy, so later changes don't leak into the saved state. With nothing registered, the bundle should come back with empty lists.